The app reads the signed-in user's token through session classes imported from several different packages, depending on the screen. The liked-articles list is one of them. Every screen should read the token and user id from one shared account source, so they all see the same logged-in state. Liked-article requests and detail links should keep carrying the current user's token.

In `LikeArticleFragment`, the token comes from `UserSession` imported from a `session` package. Other screens import a `UserSession` from `account` or `user` packages. `requestData` puts `UserSession.getToken()` into the post map along with `page` and a size of 20. The item click handler appends the same token to the article URL, while `share_url` keeps the fixed `token=share`. Because the helper lives in scattered packages, screens can drift apart in how they read the session.

I am moving this fragment to `UserManager` in the `account` package, the same one used by the detail, sign-in and points screens. It is a direct swap at the import and both `getToken()` call sites; the request shape and the share URL stay as they are. I still need to check that `UserManager.getToken()` returns the same value for a signed-out user as the old helper did. This fragment builds the URL without an emptiness check on the token. A test should confirm that the post map's `token` and the detail URL's `token` parameter equal the current token, and that `share_url` is unaffected.